The class that represents one block of a note is named ItemState2, which says nothing about what it holds. Code that builds, parses or copies note blocks is hard to read as a result. It should carry a name that clearly means "a block of a note".

ItemState2 is the immutable record for one note block: a text, heading, list or checklist line, a divider or an attachment. Its name is unclear and hides that. In the import code it appears twice. Once is a cast on note.getBlocks(). The other is a full ten-argument constructor call that rebuilds a block with a fresh Attachment after its media file is copied into notebook/media. I am renaming the class to NoteBlock. That means renaming its constructors and the instanceof/cast in equals, plus every use: Note's block building, isBlank and the other Note methods that walk its blocks, the JSON parseNote mapper, BlockTextSelector, and here.

This is a rename only. The fields, the order of constructor arguments, and the mask-based defaults stay the same. The copy logic also stays the same, including the skip when the file is null or the source is missing. A project-wide search for ItemState2 still needs a look for stray references. A test should import a note with an attachment and check that the block keeps its id, type, text, fontSize, alignment and lineSpacing, with only the attachment id changed.